Skill effect data still stores its per-step entries and the front and back placement lists of each entry in java.util.Vector. Neighbouring effect code is moving off Vector onto the project's own list types. The effect classes that pass these lists between them (the effect data itself, each step's entry, and the loader's cached copy) should all use one shared project list type instead of Vector. Parsing, caching and drawing of front and back placements must behave exactly as they do now. No part of the skill effect path should import java.util.Vector any more.

SkillEffectData keeps effects as a Vector of EffectEntry. While parsing, it builds a fresh front and back Vector for each entry and fills them with Placement objects. The two drawing paths fetch the entry at entryIndex and walk front or back with size() and elementAt(i). The only list operations used anywhere in the file are addElement, size and elementAt, with casts at each read. So a small list type offering the same three methods can replace Vector without touching any loop or cast. Both constructors also create throwaway lists whose results are never kept. They do nothing, but I mirror them onto the new type so the Vector import can go, and the behaviour stays the same.

These types can't change one file at a time. EffectEntry's constructor takes the front and back lists, and its fields are read back in the draw code, so it has to take the new type too. The data taken from the loader's cache probably comes from LoadedEffectData.effects, so that field must also be the new type, or the assignment stops compiling. I'm choosing a dedicated effect list type rather than reusing the ObjectList or ItemList that other classes are switching to. That keeps the skill effect structures under one name. I should still grep for any other producer or consumer of EffectEntry or these effects fields, for example the loader itself, that passes a Vector in.

A test should parse a small effect resource and confirm the entry count. It should also check each entry's front and back placement counts and confirm that the elements come back as Placement through elementAt. It should cover the cache path and the constructor that takes baseSize, cellSize2 and duration. Finally, drawing front and back for a valid entryIndex should iterate the same placements as before, which guards against ordering changes in the new list.